A drive-road frame that carries traffic segments fails when it is passed on in serialized form. Java serialization breaks because the parsed road object, or the traffic entries inside it, cannot be serialized. Such frames need to serialize cleanly so they can travel between components without crashing.

Today `DriveRoadBean` is probably meant to be passed on through Java serialization, for example in an Intent extra or a Bundle. That means every object it holds has to be `Serializable` as well. When a frame arrives with a `traffic` array, Gson fills in nested entries whose fields are `path_id`, `offset`, `length`, `status` and `speed`. Most likely the class for those entries, or some field type it uses, does not implement `Serializable`, so `ObjectOutputStream.writeObject` throws `NotSerializableException`. Frames without traffic probably serialize fine, which would explain why the problem went unnoticed. I make the nested traffic class serializable rather than marking the field transient, because the receiving side needs the traffic data. I also still need to check any other nested types on the bean.

The test in `WebSocketManagerTest` should parse a realistic JSON frame with Gson, including a route id and one traffic entry with fractional and integer values. It then writes the result to an `ObjectOutputStream` over a `ByteArrayOutputStream`. The test passes as long as no exception is thrown.